MainViewModel no longer compiles against the updated user and shared-preferences code. The user's role is now a Long, and the offline routine task lists are read through getter functions instead of properties. Role-based mode selection (PPK, penilik, public) and the offline draft computation need to keep working.

In the user-loading block, MainViewModel compares `this.role` with the Int literals 3 and 1 to decide between PPK mode, penilik mode and public. Since `role` is now probably a Long, Kotlin rejects comparing Long with Int using `==`. It won't silently widen the Int. I could convert with `toInt()`, but that could truncate a Long. Comparing against the Long literals 3L and 1L keeps the logic exact. Any other role value still falls through to public.

In the offline routine-task block, `sp.paramTugasRutinOffline` and `sp.paramSelesaiTugasRutinOffline` are read as properties. The preferences helper now probably exposes them as `getParamTugasRutinOffline()` and `getParamSelesaiTugasRutinOffline()`, so I call those. The null-safe `?.toMutableList()` stays, so a null list still leaves offlineDraft null. I still need to check for other callers of `role` or these preference members elsewhere. A test should pin that role 3L sets ppkMode, role 1L sets penilik, and that offline [A, B] with completed [A] yields draft [B].